On the profile edit screen, someone who just changed gender can tap male right away and have it accepted. The other genders wait out the day-long cooldown and show the "dare change gender" toast, and male should too. Separately, the dialog's positive button is laid out wider than it measures.

Right now onGenderMaleClicked goes straight into its verified-profile branch, or the local update, with no cooldown check. The other gender handlers probably already return early through isGenderTimeOut, which shows the waiting toast. So a male tap right after a female tap slips through. I want to add the same early return at the very top of the male handler, before the Prefs "userProfileVerified" branch, so verified and unverified profiles are both covered. I don't want a separate check inside each branch. The test picks female, then taps male, and expects a toast starting with into_dare_change_gender for "23 hours". After leaving with into_back, the server should still hold userGender 2.

While I'm here, the custom layout places the positive button (tag -1) with its right edge at width - getPaddingRight() + getMeasuredWidth(). That spans twice the measured width and runs past the padding. The right edge should be width - getPaddingRight(). The negative-button path stays as it is.